When the PDF screen is opened with an empty file path and the user taps the open menu item, it should report that the document was not found, the same as it does for a missing file. It should not start another activity with an unusable file.

The PDF activity already handles a path that points to a file that no longer exists. In that case it shows "The document file was not found." and exposes no viewer file. An empty path is a different case. It probably resolves to something that looks present, such as a directory, or it slips past the existence check. Tapping pdf_menu_open then tries to hand it to an external viewer instead of showing the error. The fix probably belongs in the code that checks the file before opening it, so that a blank path is treated the same as a missing one. The alternative is a separate message, but one message for both cases keeps the behaviour consistent.

I'll extend the existing test and rename it missingOrUnnamedFileShowsTheNotFoundError. It should install a PDF viewer first, so that a started activity would be possible at all. Then it opens the activity with path "", clicks the menu item, waits for the not-found text, and asserts that nextStartedActivity is null.